The AppUtils test plants a hard-coded "token-alice" in the "Humm" shared preferences and asks for balance of a fixed user id 1001. So it never shows that a token actually handed out by the backend's login works for a later authorized call. The test should cover the real flow: log in as Alice, keep the returned token the way the app does, then fetch her balance with it.

Right now the test writes "token-alice" straight into the "Humm" prefs under "user_token". It calls AppUtils.createApiService(context).getBalance(1001) and checks two things: that server.lastAuthorization equals "bearer token-alice", and that the rewards balance is 1760. That proves the interceptor copies whatever string sits in prefs. It says nothing about whether a token and user id from the backend's login flow are accepted. If the server's token format or Alice's id changes, the test keeps passing while the app breaks. I'd rather go through the unauthenticated AppUtils.getApiService().login with an email/password map ("alice@example.com", "alice123"). Then I store login.getToken() in the same prefs key and ask for the balance with login.getUser().getId() instead of a literal id.

The assertions should tie the outgoing Authorization header to the token the server returned, as "bearer " + token. They should keep the 1760 rewards expectation, which probably comes from Alice's seeded data and still needs a check against the backend fixtures. The test name should change to describe the flow instead of the header mechanics. I'll read the bodies directly rather than holding Retrofit Response objects, so the retrofit2.Response import goes. I'm assuming the login body is non-null for valid credentials. If it isn't, the test fails with a null dereference rather than a clean assertion, which is acceptable here. No production code needs to change.